The ad SDK's public classes have one-letter names such as r, g, c and q. The start call r.a(activity) tells callers nothing about what it does. Integrators and tests need readable names, and the startup entry point that callers must use should be UnionSdk.start(activity).

Right now every caller starts the SDK through r.a(activity). That includes Adunions.getInstance, which does it once per process behind the unionStart flag, and test setUp methods such as the one in AdaptersTest. The call keeps the application context in a static field, e.a_3, and runs the module that registers handlers and starts services. Nothing in r or a tells a reader any of that. I am adding a small final class, UnionSdk, whose start method stores the context in the renamed AdsContext.appContext and then calls registerHandlers and startServices on an AdsModule.

In this file the work is just swapping the import and the setUp call, with no change in behaviour. I am renaming rather than wrapping r.a with a helper, because a wrapper would leave both names alive. That means every import of r elsewhere has to move as well, along with the related renames such as g to BannerView. The existing tests still need to show that start keeps the context and registers the handlers, and that the daemon starts only in the main process.